The manifest download handler needs to reach the populate task behind the start callback it is given, so it can tell whether that task has a parser observer and decide whether to resolve ad URLs. Today a populate task's progress listener offers no such handle.

The manifest download handler now casts its start callback to a parse-callback type and reads the owning task's parserObserver through a field named outer. It only does this when the callback is not null. PopulateTask's ProgressListener is the callback handed around, and it already stores its task as owner. But that type does not exist yet, and nothing exposes the task under the name outer. I could rename owner, but other code probably reads owner, so I keep it. An interface cannot carry an instance field. ProgressListener is an abstract class that only implements interfaces, so it is free to extend a base class. I am adding a small abstract base in PopulateTask that holds a final outer set in its constructor. ProgressListener extends it and calls super(owner), so owner and outer always point to the same task.

Any start callback that is not a ProgressListener would still fail that cast, so the places that pass start callbacks still need a look. A test should build a listener for a task, confirm the cast works and that outer is the same object as owner, and check that resolveAdUrls follows whether parserObserver is set.